On the home screen grid, scrolling or re-laying out the grid can make a cell show the wrong label and icon. When a recycled cell is reused for another position, it keeps the previous item's text and image. Each cell should always display its own item.

In GridAdapter's getView, the label and image are set only inside the branch that inflates a fresh thumb layout. When convertView is non-null, the else branch just returns the recycled view unchanged. So a recycled cell keeps whatever it was bound to before. The fix is to close the if/else right after choosing the view, either inflating or reusing convertView, and then always run the binding code that sets the TextView text and picks the drawable through the chain of string comparisons. I keep that comparison chain as it is. Rewriting it is a separate concern. I also don't add a ViewHolder yet, because moving the binding out of the branch is the minimal correct change.

For a test in MainActivityTest, I build the activity, take the child at index 0 of homeGridView, and pass it as convertView to getView for position 1. Then I assert that the label reads "याद्या" and the image was created from R.drawable.ic_list. With the current code this returns the first item's content unchanged, so the test pins down the bug directly.